The software-information screen shows a fixed version string rather than the version the program is actually running, so it can go stale between releases. It should show the program's real current version, so users and support see which build is installed.

In the info screen, the version TextView gets its font, then the phien_ban_phan_mem format string is filled with a bare PHIEN_BAN_HIEN_TAI, and the text is set bold at the end. The comment there gives 1.0.20140101 as the value that ends up on screen. That looks like a fixed date-stamped value, so the screen probably drifts from the real build. The version already has a home in PhienBanPhanMem, which the update-check task also reads. I will fill the slot from PhienBanPhanMem.PHIEN_BAN_HIEN_TAI, with the Application setting that value at startup. I am not adding a second copy of the version in this screen. The comment needs rewording to match.

One edge case is a screen built before the Application sets the value. String.format would then print "null", so I need to check the startup order. The font and bold handling stay as they are. In the same area, the update-check task passes a millisecond interval to layChuKyPhatSinhKetNoiTinhTheoGio, which expects hours, so that value gets divided by 3600000. A test should check that the screen text equals the format string filled with the version the Application set.